On a voice-room seat, the speaking ripple is its own view, so it cannot wrap the seat's avatar. The rings should spread out from behind the avatar the ripple holds, so that a speaking seat reads as one piece and the rings never paint over the face.

Today RippleView extends View. It draws RINGS stroked circles in its own onDraw, and an animator drives them between startRipple and stopRipple. A plain View cannot have children, so the avatar has to sit beside or on top of it in the layout. I want the ripple to be the avatar's container instead. If RippleView extends FrameLayout, the layout can nest the avatar inside it. A ViewGroup's onDraw runs before dispatchDraw draws the children, so the rings land behind the avatar with no extra ordering work.

One catch is that FrameLayout sets willNotDraw by default, which would skip onDraw and hide the rings entirely. The constructor has to call setWillNotDraw(false). Each seat layout that uses RippleView probably needs to move the avatar inside it, and that still needs a look. A test should check that a seat's avatar is a child of the ripple and that the ripple still draws while someone is speaking.